The notification helper in UIUtil relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app, and its Robolectric job tests, need it to build and run there, still showing the same icon, ticker, title, text and tap action.

Today the helper builds a Notification from iconId, tickerText and the current time. It then calls setLatestEventInfo to attach the title, the text and a PendingIntent from PendingIntent.getActivity. Afterwards it sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. Both of those first two calls are deprecated, and setLatestEventInfo is gone from recent platform stubs. Code that calls it probably fails to compile against a current SDK, and that blocks the Robolectric tests. I'll switch to the platform Notification.Builder, with setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and build().

I'm choosing the platform builder over NotificationCompat because NotificationCompat would need a support dependency that I haven't confirmed the project has. build() requires API 16, so the minSdk still needs a look. I no longer pass an explicit time; the builder probably fills in the current time. The flags and defaults assignments stay after build(), so the notification still cancels when tapped and still plays the default sound. Whether Android 8 and later needs a channel also deserves a look. A test should post the notification and read it back from the shadow NotificationManager. It should check the title, text, ticker, content intent, the auto-cancel flag and the sound default.